The ad interceptors no longer match the ad show contract. Fullscreen and inline ads now accept a nullable context and report results through a shared result callback type. The frequency cap interceptor still declares the old signature, treats the fullscreen check as a property, and builds its reset handler the old way. It needs to match the current contract so that frequency capping keeps working.

The frequency cap interceptor's `show` override still takes a non-null `Context` and a plain `(AdSession) -> Unit` callback. The base show path, `FullscreenAd`, `InlineAd` and `PlacementEventInterceptor` are moving to `Context?` and `AdResultCallback`, so this override probably no longer overrides anything and fails to compile. I will change the signature to match and import `AdResultCallback`. The interceptor passes the context and callback straight through to `super.show`, so nothing has to be unwrapped or null-checked here. The caller's context may now be null, but `FullscreenAd` already falls back to the current activity when that happens.

The interceptor reads `isFullscreen` as a property in both the entry log and the branch. It is now a function, so both places become `isFullscreen()`. When the cap passes, it attaches a `FrequencyResetHandler` as the `onShow` visitor. That handler now takes a second argument, and I will pass `1`. I still need to check what that argument means in the handler, since I am inferring it rather than reading it here.

The capping conditions stay unchanged, and so does the early return after a successful show. A test should confirm two things. First, a fullscreen placement under its cap reaches the underlying ad and resets frequency on show. Second, a capped placement reports failure through the callback without showing.